The 办件 list loses its type when Android recreates the fragment, for example after process death or a configuration change. It then falls back to 0 and shows the wrong list. Separately, when loading more fails, tapping retry skips ahead to the next page, so a page of items is silently lost. The list should keep its type across recreation, and retry should re-request the page that failed.

Right now `newInstance` puts `bjType` both into the arguments bundle and onto the field, but only the field is ever read. When the system rebuilds the fragment through its no-arg constructor, the field is 0. The arguments bundle survives recreation, so I'll have `initView` read `bjType` back from `getArguments()` with the same "bjType" key. Keeping the field assignment in `newInstance` is harmless. I'm putting the read in `initView` because the comment there says it runs once per instance (EventBus registration depends on that), and it runs before anything uses the type to fetch. If some caller builds the fragment without `newInstance`, `getArguments()` would be null. That probably doesn't happen, but it's worth a quick check. The class-level comment needs updating to match.

For paging, `onLoadMoreRequested` does `getBjList(++page, pageSize)`, and the failure path only calls `loadMoreFail()`, so the increment sticks. Incrementing only on success would mean reworking the callback. Decrementing `page` in the failure branch just before `loadMoreFail()` is the minimal fix, and that comment needs updating too. A sibling message-list fragment has the same paging pattern and gets the same rollback.

Tests should cover two things: a recreated fragment keeps its `bjType`, and a failed load-more followed by a retry requests the same page number again.